In the agent order list, a pull-down refresh that comes back with no orders leaves the old rows on screen. For example, on the 待处理 tab the one order with the agent's cancel request stays listed after that order is cancelled and the list is refreshed. A first page should always replace what is shown, even when it is empty, so the tab ends up empty. Paging must keep working: a pull-up still appends the next page. The test should cover both the paging and the refresh that leaves nothing behind.

Right now the fragment's response handler checks the paging guard first, then returns early when the list it receives is null or empty. Only after that does it clear placeOrderEntityList for page 1 and append. So an empty first page never reaches the clear. The rows from the previous load stay in the shared list and the adapter, and the screen shows orders the server no longer reports.

The fix is to clear the list for requestPage == 1 before the emptiness check. When the page is empty, the handler notifies the adapter and returns. I prefer this to clearing the list when the refresh starts, because the handler already holds the requestPage / currentPage guard and the notify. Keeping the replacement there means a stale later-page response still cannot touch the list. An empty or null later page still leaves the rows as they were, so a pull-up past the end does no harm. The class comment and the inline comment both say a non-empty first page replaces the list, so both need rewording.

For the test, I'm widening the existing pull-up case instead of adding a separate one. The setup stays: twelve orders, a first page of 10, then 2 after a pull-up. Then it switches the ViewPager to item 4, the 待处理 tab, and waits until that tab lists its one order. Next it sets order 302's state to 9 in the backend, pulls down, and expects zero rows. Finding the visible fragment's refresh layout and waiting for a row count is now needed twice, so I'll pull it into a small helper. It takes the expected count, because each tab must wait for its own load.

I'll count rows through the PlaceOrderListAdapter's getData() size instead of getItemCount(). The adapter probably adds an empty view or footer item, so the item count may not reach 0 even when the list has no orders. The data size is exactly the thing the fix changes. The test pins down three things: the page sizes add up to 12, a later page is appended rather than replacing, and an empty refresh clears the tab.